Two servlet test classes each carry their own way of fetching a page from the running test application. EngineServletTest uses it for engine queries, and WebPagesTest keeps a private copy for JSP pages. Both open a connection and read the success or error stream into a UTF-8 string, returned along with the status code. Keeping two copies in step is error-prone. I want one shared way to fetch any path of the running application and get back its status and body, used by both test classes. The assertions should stay as they are.

WebPagesTest has a static page(path) method. It builds a URL from EngineServletTest.base plus the path and opens an HttpURLConnection. If the response code is below 400 it reads the input stream, otherwise the error stream. It copies the stream into a ByteArrayOutputStream when the stream is not null and returns a two-element array: the status as a string and the body decoded as UTF-8. EngineServletTest.get(query) does the same reading, but always against base + "/web_engine?" + query. The only difference is the path, so the duplication is accidental.

I'll move the general helper into EngineServletTest as a package-visible static page(path) with a short doc comment. get(query) then becomes a one-line call to page("/web_engine?" + query). WebPagesTest already depends on EngineServletTest for base, so pointing it at EngineServletTest.page keeps the dependency in the same direction. The other option is a separate test utility class. That would add a file for one method, and since base already lives in EngineServletTest, this is the natural home.

In WebPagesTest I delete the package-private page method. The java.io.ByteArrayOutputStream and java.io.InputStream imports go with it, because they become unused. Every call in messagePagesShowTheirMessage, tagsRenderTreeAndIncludes and templateTagRendersOnePartWithExpression changes to EngineServletTest.page(...). HttpURLConnection and URL stay imported in WebPagesTest, since other tests there, such as eventErrorIsRedirectedToTheErrorPage, probably still open connections directly; I should confirm that before deciding whether to drop them. EngineServletTest keeps the InputStream and ByteArrayOutputStream imports it already uses.

Behaviour has to stay the same for edge cases. The code below 400 still selects the normal stream, and a null error stream still yields an empty body rather than an exception. The shared version keeps the same order of statements, so nothing should change. No new test is needed. The existing WebPagesTest assertions, which check escaped actMessage output, tree rendering and the template error keys, plus the EngineServletTest cases that go through get, already exercise both paths through the shared helper. If they all still pass, the refactor kept the behaviour.